Every Robolectric test class builds its own GameHarness in setUp and has to remember to stop it in an @After method. StartApp doesn't stop it at all if the test throws before the end. Harness setup and teardown should be guaranteed in one place, so no test can leak a running harness into the next.

Right now OBBDownloadTest calls GameHarness.create() at the start of setUp and calls h.stop() in a separate tearDown. The same pattern is copied across LoginTest, PaymentTest, BindingTest and the other test classes. StartApp creates the harness inside the test method and calls stop() only on the last line, so any failure earlier in the method skips the cleanup. The fix is to make GameHarness a JUnit rule and declare it as a public final @Rule field. The rule then handles starting and stopping around each test, even when the test fails. That lets me drop the @After methods and the create() calls. GameHarness itself still needs to become a rule with a no-arg constructor, and it probably needs checking whether create() is still used anywhere.

I need to confirm that the rule's setup runs before @Before. In OBBDownloadTest, setUp reads h.app to build the obb path, and the other classes use h.server or h.launch() in setUp. The usual rule wrapping runs the rule's setup before @Before methods, but I should check that GameHarness sets up app and server in its before-step rather than lazily. GameStartTest ends up with no @Before at all. A useful test forces a failure partway through and then checks that the next test still starts with a fresh, stopped harness.